When a user sets up a pattern on the chat-locker lock screen, nothing happens. The new pattern is not stored, so it can never be used to unlock, and the chat app does not open. When the confirmation pattern does not match, the user gets no message. Creating a pattern should save it, open the locked app, and say plainly when the two patterns differ.

Today the pattern listener only stores a reference to the LockActivity it is built with. It provides no handling for the pattern-lock callbacks of the interface it implements (s.a_2), so a newly created code goes nowhere. The unlock path in showPasscodeScreen reads the stored code from the "pref_app" preferences under the key "passCode". So onCodeCreated has to write the encoded code to exactly that file and key, and then call activity.openTargetApp() so the user lands in the app just as they would after unlocking. I keep the code in its encoded form and do not decode it, so it matches what the unlock check compares against. The PIN listener handles its failure with a short Toast, so I do the same here.

onNewCodeValidationFailed shows a short Toast, "Passcodes do not match". Apart from the message it does nothing, and it leaves any earlier stored code alone. The PIN listener sets homeRedirectDone before it opens the target app. Whether the creation path needs that flag too, so that onStop does not send the user away, still needs a check. A test should create a pattern, then confirm that "passCode" holds the encoded value and that the target app's intent starts. It should also cover a mismatched confirmation: the toast appears and nothing is stored.